The live Dutch auction room binding no longer matches its view model. The frame click it reads is now exposed as a debug click. The binding should pick up the current accessor, so the click handler stays wired and the project compiles again.

In the dirty-flag block, the binding fills each click handler but one from the model through a getter: getOrderDetailClick, getDealClick, getDetailClick and the rest. The one odd entry calls frameClick() to fill dutchModelFrameClickJavaLangObjectViewVoid. The model now exposes that handler as getDebugClick. Sibling bindings such as the sort filter are being brought in line with their renamed view-model getters in the same way. So I point the existing field at getDebugClick and leave the local variable name alone. Renaming the field would mean touching every place that reads it, and that adds nothing.

The null guard around dutchModel and the other getter calls stay as they are. I still need to check that getDebugClick returns the same function type as before. If it does not, the later listener wiring will not type-check. A test should build the binding with a model whose debug click is set, click the bound view, and check that the handler fires.